Since links moved to the main screen, opening the app from a link does nothing special. A coupon, referral, join, webhook or in-app link brings the customer to the main screen after sign-in, which only reloads their cards. A coupon link should open its reward over the main screen, and the other link kinds should do what they did before the move. Links are the way campaigns send customers to a reward or a card, so dropping them loses the reason the customer tapped.

Today the dispatch activity forwards the link to MainActivity with the "is_deep_link_flag" and "deep_link_uri" extras. HomeFragment's onClose2, which runs after the login, only calls presenter.refreshCards(false), so those extras are never read. LoyaltyMainActivity used to do that routing, and the move did not bring it along. I want onClose2 to read the intent and branch on the kind of link. It falls back to refreshing the cards when there is no deep-link flag, no extras, a missing or blank required parameter, or an unknown kind.

The manifest and the link registries declare each kind under more than one domain. Matching the full host would mean listing every domain in the fragment, so I take the host's first label instead ("cupon", "amigos", "unete", "webhook", "inapp"). The join case needs two paths: a card the customer does not hold yet is fetched and enrolled, and a held card is shown with its menu. I put that in a small helper so onClose2 stays readable. While working in this code I also change the TransUnion check in card selection to Boolean.TRUE.equals. getUseTransUnion probably can come back null, and unboxing it would throw.

The test should follow the real path. It builds DeepLinkActivity with an ACTION_VIEW intent for a coupon link and takes the activity it starts. It sets up MainActivity from that intent with a signed-in CardsSession and waits until the main screen starts RewardDetailActivity. Then it asserts that the "rewardId" and "merchantId" extras carry the link's c and m values. The test also pins the manufacturer, so the result probably does not depend on the build values of the device running it.